The app-start test collects the text a user sees on each screen, but it also picks up text from views that are attached and nominally shown yet lie entirely off screen, such as neighbouring guide pages held by a pager. Its guide helper also quietly returns nothing when the guide's pager or adapter is missing. The collected text should reflect only what is on screen, and a broken guide should fail the test.

Right now the text walker stops at views that are not `isShown()` and otherwise records every `TextView` with non-blank text. `isShown()` only checks the visibility chain up to the window. It does not check whether the view actually falls inside the visible area. A `ViewPager` keeps adjacent pages attached, so their labels count as shown and leak into the list of what the user "sees." I'll add a `getGlobalVisibleRect(new Rect())` check to the `TextView` branch, which needs the `Rect` import. That call returns false when the view is fully clipped. I'm keeping the `isShown()` early return and the recursion into children unchanged. A parent that is partly on screen can still hold visible children, so I shouldn't prune whole subtrees by rect.

In `lastGuidePage`, the null checks on the pager and its adapter hide real breakage. If the activity is a `GuideActivity` without a working pager, the helper returns null and the guide is skipped silently. I'll keep only the class-name gate and let a missing pager or adapter throw. A test should pin down that the off-screen guide page text no longer appears in the collected texts.